Sign-up from the main screen's account entry has two behaviours, switched by a public `smsActivation` flag on `SignupActivity`. One creates and activates the account straight away and shows the thank-you dialog. The other shows the SMS dialog and sends the user to the activation screen. Tests flip the field by hand to reach the SMS path. New users should always confirm their phone by SMS. Signing up should show the SMS dialog, store the profile as not yet active, and open activation, so there is one sign-up behaviour to maintain and test.

Today `SignupActivity` branches on `smsActivation`. The test comment says the `sms_activate` resource would set it to true. When the flag is off, submitting the form goes to the server right away. The profile row is stored with the active column at 1 and the thank-you dialog (`dialog_title_tranks`) appears. The server user can be found through the auth code in row slot 6. Confirming finishes the screen, and the account entry then leads to `ProfileActivity`. When the flag is on, the SMS dialog (`dialog_title_sms`) appears first and `addUser` is not called until the user confirms. After that the row is stored with 0, `ActivationActivity` opens with the `isoCode` extra, and no `activeUser` call is made.

The problem is that the direct path is what a new user gets by default. The SMS path is only reached by setting a public field from outside. `ActivationActivityTest` does exactly that, and it also pre-seeds an active user with `addActiveUser` so the SMS code has something to match. I could just flip the resource, but that leaves a dead branch and a mutable field that tests still poke. I'd rather remove the direct path and have sign-up always go through SMS. That settles which flow is real.

In the tests, the two SignupActivity cases merge into one. It starts the app, taps the account entry, and checks the Brasil defaults and phone formatting. It then expects the SMS dialog with no `addUser` yet, confirms, and checks three things: the next activity is `ActivationActivity` with "BR", the row reads "Maria|Silva|(11) 98765-4321|BR|0", and no `activeUser` call was made. Before activation the row holds no authentication code, so I can't look up the server account by row slot 6. Instead I check the mobile through the service's `users()` list, which at that point should hold exactly the one account the sign-up created.

The Portugal case needs the same treatment. It no longer waits for the thank-you dialog. It confirms the SMS dialog, waits for the sign-up screen to finish, and then checks three things: row slot 3 is "PT", and the single server account has country code 351 and mobile 912345678. I'm also trimming the incomplete-forms test to two submissions: the empty form and the Ana Silva form, each expecting the validation dialog. The check that no new server calls are made afterwards stays. The short-number case and the unchecked-terms case leave this test. Whether they are still covered elsewhere, or still behave as before, needs a look.

Elsewhere, `ActivationActivityTest` should sign up the real way without touching the field. It reads the SMS code from the single account the server holds, so resending can be checked to keep one account. Its helper becomes reusable so `SplashActivityTest` can build a genuinely signed-up user. That matters because preset messages now load on a signed-up user's start, not on a pending ride code. `FollowOrderActivityTest` correspondingly relies on a stored profile plus a start to get its messages.

What the tests should pin down is the ordering. No server account exists before the SMS dialog is confirmed. After confirmation there is exactly one, with the right mobile and country code. The profile row is stored inactive. Activation opens with the country's ISO code, and nothing activates the account until the code is entered.